On the Mine screen, tapping the membership strip or the ClawPass card does nothing, because no products router is registered yet. Users need the membership strip to open the plans screen and the ClawPass card to open the ClawPass purchase screen. The Mine tests should then check that these destinations actually open.

Today the MineTest case taps both entry points, through MembershipNavigator.open and Navigator.open, on a bare Robolectric host activity. It asserts that nextStartedActivity is null. Its comment says this holds until payments registers IProductsManageRouter. That was a placeholder for a missing router, not wanted behaviour. Once the products module supplies that router, the null assertion is wrong and should be inverted rather than deleted. The router wiring itself probably lives in the products module and still needs a check against how it gets registered under Robolectric.

I rename the test to say what the taps do now and rewrite its comment. It asserts the component class name of each started intent: ProductsActivity after the membership strip, then ClawPaymentActivity after the ClawPass card. Comparing class names by ::class.java.name pins down the exact destination without launching those screens. That means neither screen's own setup or network calls come into it. Reading nextStartedActivity right after each tap keeps the two intents from being confused.